In the card-drawing code of CardRenderer, the local path that holds the rounded top section is named in snake_case while the rest of the Java code uses camelCase. It should be renamed so the drawing routine reads consistently and follows the usual Java naming style. Rendering must not change.

The drawing routine builds a Path called top_path. It adds a rounded rectangle running from the card's left, top and right edges down to splitY, with 36-pixel radii on the top corners only. Later, inside a save/restore pair, it clips the canvas to that path before drawing the car bitmap. The name is the odd one out: everything else nearby, such as splitY, car and centerCrop, is camelCase. The plan is a pure rename to topPath. It adds no helper or field and leaves the geometry alone.

The variable is local, so only its declaration, the addRoundRect call and the clipPath call need updating. Nothing outside the method can refer to it. I should check that no other local in the method is already called topPath, so the rename does not shadow or clash with anything. Because the output is identical, a test has little to pin down beyond the build compiling and any existing render checks still matching.